The unbind-result handler and the start/stop panel listeners set view visibility with bare numbers, 8 and 0, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed in self-explaining terms, with unchanged behaviour.

In UnbindResultCallback, the success branch hides unbindLayout and buttonLayout with setVisibility(8) and shows successLayout with setVisibility(0). A comment is the only thing telling the reader that 8 means View.GONE and 0 means View.VISIBLE. The start/stop listeners have the same habit: VehicleCancelListener, VehicleNotListener and VehicleYesListener hide selectLayout with 8, and VehicleStartStopListener shows it with 0. Their class comments repeat the same decoding. The cause is simply literal ints where the Android constants belong.

The fix is to use View.GONE and View.VISIBLE directly. The callback file needs an android.view.View import. The listener files already import it for View.OnClickListener. The comments that only translate numbers can then go, but the part of the unbind comment that says what happens to the form, buttons and success panel stays. The constants have the same values as the literals, so behaviour does not change. The failure toast, the finishActivity("DeviceActivity") call and the later device-id clearing stay as they are.

A test should check that after a successful unbind, unbindLayout and buttonLayout are GONE and successLayout is VISIBLE. It should also check that each panel listener leaves selectLayout GONE, or VISIBLE for the start/stop listener.